ServiceKey declares its store and settings with types that no longer match what callers supply. The dispatcher now reads a Density config and the endpoint's settings from composition locals. The key should carry those same types so it can be built from them directly.

Today ServiceKey holds a Context, a ValueStore store, a long timeoutMs and a ServiceSettings settings, and its constructor takes the same four. RuleDispatcher's case 8 is moving to read from a LocalValueMap through Owner.readLocal: the context, a config cast to Density, and an Endpoint. It then builds the key from endpoint.primary and endpoint.secondary, and returns null when there is no endpoint. The old field types no longer line up with those values. I retype store to Density and settings to fw0, an unclearly named type that I take to be the type of endpoint.secondary. I keep the field and parameter names. Converting at the call site instead would mean an adapter layer that the key does not need.

The equality rules stay as they are: only an exact ServiceKey matches, and hashCode still folds in settings.hashCode(). That only holds up if Density and fw0 have meaningful equals and hashCode, which I still need to confirm. Other readers of key.store and key.settings need a look too, since they now get different types. A test should check three things: keys built from equal parts are equal and hash alike, keys with different settings or timeoutMs differ, and case 8 returns null when the scope has no endpoint.